The mystery coupon win code no longer fits its base win-code class, which probably now exposes its win type as a property rather than a getter method. It should compile against that base again while keeping the same type mapping and keeping the raw type string readable as before.

Today MysteryCouponWinCode overrides a getType() function and stores the server's type string in a private constructor property named type. Its mapping is: exactly "NULL" gives WinType.NULL; a string starting with "COUPON" gives WinType.COUPON, but only when publicPromotionId is non-null; anything else gives WinType.DEFAULT. If WinCode now declares an overridable type property, as the other property-style changes around this lottery suggest, the override has to become a property with a getter. The private property cannot keep the name type, because it would clash with the inherited member, so I rename the stored string and keep the derivation logic exactly as it is.

getRawType() stays a plain function and returns the renamed field, so its callers are unaffected. A private property generates no JVM getter, so there is no signature clash. I still need to check whether any caller passes the constructor argument by name, because renaming the parameter would break such calls. A test should pin the three mappings, including the case of a COUPON prefix with a null promotion id, which must fall back to DEFAULT. It should also check that getRawType() returns the unmodified string.